On a setting row's page, the apps a user has picked show only as bare names. Nothing opens the row's app grid, so they cannot be managed there. The page should open that grid whenever the row has picked apps, with each app shown as a card, and a long press on a card should remove that app from the list.

Right now SettingItemDetail sends the keep-alive row to its steps and renders everything else through BlockerPageContent. The picked apps come from addSelectedAppItems, which emits a plain Text for each entry in selectedAppsList. Nothing opens the row's app grid, and in the page's state the row's identifier is never added to whitelistItems. So the grid's cards, with their long-press removal, never appear. I can reuse RedirectClickAction, since the row's own press already opens the grid through it. I'll run it in a LaunchedEffect keyed on the identifier and on whether the list is empty. I'll collect whitelistItems and skip the call when the identifier is already in it, so the grid isn't toggled shut again. I'll pass a throwaway false state for the two state arguments. This is better than building the open state by hand.

addSelectedAppItems also has to change. It should hand its items to ListItemComposable with kind 1 and drop the now-wrong unused-parameter suppression. An empty list must leave the grid closed. The test should pick two apps, check that both packages are stored, and check that a long press on one card removes it from the list.